The directionality companion declares its `valueOf` return type and constructor parameter as the unclear types `e_2` and `w_2`. Its own error messages name `CharDirectionality` and `DefaultConstructorMarker`. The signatures should use those named types so callers type-check against the real ones. Behaviour stays the same.

Right now `valueOf(directionality: Int)` returns `e_2`, and the constructor takes a nullable `kotlin.jvm.internal.w_2`. Both bodies only log through `Log.e` and then throw a `RuntimeException`. The message text already states the intended signatures: a `kotlin.text.CharDirectionality` return, and a `kotlin.jvm.internal.DefaultConstructorMarker` parameter. The name `w_2` is worse than unclear. It also belongs to a class elsewhere that extends a lambda base and implements `Function3`, which has nothing to do with a constructor marker. I only retype the signatures. The bodies and messages stay exactly as they are, because the throwing behaviour is not what I'm fixing here.

The sibling category companion, `a_2`, has the same pair of mismatches and needs the matching retyping to `CharCategory` and `DefaultConstructorMarker`. I should check that `CharDirectionality` resolves without an explicit import; it probably does through Kotlin's default `kotlin.text` imports. I should also check that `DefaultConstructorMarker` is reachable by its qualified name. The marker stays nullable. A test should pin down the new signatures at compile time. It should also confirm that both members still throw `RuntimeException` with the unchanged message text.